The delay countdown is unreliable. Every minute the timer task changes the remaining delay on a background thread, while the screen reads that same value on another thread, and user changes to the delay can race with it. The remaining delay should only ever be read and changed on one thread, and it should still count down once a minute, stop at zero and redraw each step.

Right now the TimerTask's run() checks delayValue, decrements it and cancels itself when it reaches zero, all on the Timer's background thread. Only then does it send a what=3 message to timerHandler so the redraw happens on that handler's looper thread. The redraw is on the right thread, but delayValue itself is read and written from two threads with no synchronization. refreshSeekBar and anything else that sets delayValue can see a stale or clobbered value. I could add locking or make the field volatile, but the comment already treats timerHandler's thread as the owner of view state. So the simpler fix is to move the whole step onto that thread: the TimerTask just posts a Runnable to timerHandler, and that Runnable does the check, the decrement, the cancel and refreshSeekBar. Inside the anonymous Runnable, cancel() still refers to the enclosing TimerTask, because Runnable has no method of that name.

The what=3 case in timerHandler probably has nothing left to send it, and it still needs a look. Edge cases: if delayValue is already at or below zero when the step runs, the Runnable cancels the task and returns without redrawing. The value must never go negative. A test should check one decrement per tick, cancellation once zero is reached, and that the redraw follows each step.